The Ali video play screen, CoAliVideoPlayActivity, is still written against the old shared helpers. It imports ResultCallback, callAnchor and onAnchorRelationResult from the anchor package, passes the activity as a context argument to the report, menu and tip dialog helpers, and checks the old menu item ids colReport and colBlock. Other anchor-facing screens are moving to the consolidated app.chat.common helpers, and this one should match them. Reporting, blocking, the details menu popup and the block-confirmation dialog must keep working as they do now once the screen is on the new API.

Today this activity reports through showReportDialog(this, title, ResultCallback). Report and block results both go to onAnchorRelationResult(this, id, flag), with 1 for report and 0 for block. The three-dots menu is built with showDetailsMenuPopup(this, root) and checks R.id.colReport and R.id.colBlock. The block confirmation calls showCommonTipDialog(this@CoAliVideoPlayActivity, ...). The image preview, anchor details and call-end screens are moving to app.chat.common: ResultCallback2, blockAnchor and callAnchor. On those screens the helpers no longer take the activity as their first argument, and the menu ids are tv_menu_report and tv_menu_blacklist. Because of the shared helper changes, this screen probably stops compiling unless it follows.

The fix is mostly mechanical. I swap the imports to app.chat.common, drop the leading context argument from showReportDialog, showDetailsMenuPopup and showCommonTipDialog, and replace onAnchorRelationResult with blockAnchor. I keep the flags exactly as they are, 1 on mReportLive and 0 on mBlacklistLive, because the other screens use the same convention and a swap would silently misroute the result. The report title string and vm.onReportViolation(reportReasonId) stay the same. So does the block confirmation, which still calls vm.onChangeAnchorRelation(RelationBlock). The menu ids matter most. If I left colReport or colBlock in place, the popup from the shared layout would fire clicks that match neither branch, and both actions would quietly do nothing. So I switch to tv_menu_report and tv_menu_blacklist. callAnchor is imported from the new package as well. I still need to check its call sites in this file for the removed context argument.

To verify, I need to open the menu popup and confirm that Report opens the report dialog and Blacklist opens the tip dialog. A report should end in blockAnchor(id, 1) and a block in blockAnchor(id, 0). When mAnchorInfo is null, neither observer should act. I should also grep for any remaining imports from the anchor package elsewhere.